In the pay-password screen, the success callbacks for requesting an SMS code and for submitting the new pay password name their parsed body parameter `response1`. This sits next to the raw `response` argument, reads like a leftover, and is easy to mix up. It should get a clear name, and behaviour must not change.

Two anonymous `HttpCallBack<String>` subclasses override `onSuccess(Call call, Response response, String response1)`. One is passed to `RequestUtils.getSMSCode`, where it starts `timeCount`. The other is passed to `RequestUtils.payPwd`, where it shows "设置成功", sets `App.isSetPayPwd = true` and calls `finish()`. Neither body reads the third parameter. Its name only says it is a second response, which blurs it with the OkHttp `Response` object. I rename it to `result` in both places so that it is clear the value is the parsed body.

A rename of a parameter does not touch the override signature the compiler checks, since only types matter. Nothing else has to change, and there is no edge case in behaviour. No test is needed beyond confirming the file compiles and that the SMS flow still starts the timer and the pay-password flow still finishes the activity. Other callbacks in the project probably use the same `response1` naming and may deserve the same cleanup later, but I keep this change to this one file.